The factory method that builds the parent report share dialog names its last three parameters str1, str2 and str3. Callers cannot tell from the signature which value fills which data view. The parameters should have names that match the dialog fields they populate, and behavior should not change.

Right now getInstance takes the stage id, name, title, describe content and type, and then three strings called str1, str2 and str3. It copies them straight into mDataOne, mDataTwo and mDataThree. The Javadoc and the inline comment already describe these values as dataOne, dataTwo and dataThree, shown in the order of the three data views. The parameter names are the only place where the meaning is lost. I'm renaming them to dataOne, dataTwo and dataThree so the signature, the comment and the fields all agree. The same kind of cleanup is going into the loading view's temp counters.

This is a rename only. The types, the parameter order and the assignments stay the same, so every existing call still compiles and passes the same values. Java call sites are positional, so no caller needs editing. A test adds little here. At most it should check that the three strings end up in mDataOne, mDataTwo and mDataThree in that order.